The contact selection screen has several rough edges. Scrolling the list can crash when nothing has focus while the keyboard is being hidden. Opening the screen without a "from" action can crash when the Next button visibility updates. A failed report submission leaves the progress spinner up and gives the user no feedback. Pull-to-refresh stops the spinner but leaves the list unchanged.

Looking at ContactsSelectionActivity, the scroll listener hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then any scroll throws. The RecyclerView passed into onScrollStateChanged is in the same window, so its token works just as well and is not null while the list is attached. updateNextButtonVisibility calls fromAction.equalsIgnoreCase, which throws if the extra was never supplied. Flipping the call so the "ACTIVITY_CREATE_REPORT" literal is the receiver handles a null fromAction and behaves the same otherwise. I'd rather do that than default fromAction wherever it is read, which still needs a look.

In the report request, onSuccess always sets RESULT_OK with IS_SUCCESS and finishes, even when the response is null or isSuccess() is false. Per the existing comment, progress is hidden only on error, so that case should also hide progress, show the oops_message toast and stay on the screen. In the sync callback, onSuccess only stops refreshLayout. It should also call loadContacts(searchText) so the list reflects the synced data under the current filter.

Tests should cover four things: scrolling with no focused view, a null fromAction, a response with isSuccess false keeping the activity open with the toast, and a refresh reloading the list.